The material circle view model still reads the stored sync value through getter-style calls, while the rest of the material module moves to reading it from AppConfig as a property. This file needs to follow suit so the module stays consistent and builds, with the gating unchanged.

Today `queryAddFansProgress` and the recommend-person query each gate on `AppConfig.getLastSyncTime()` being non-null and positive, combined with `isVip()` or `isNewUser()` being true. The comments say this value holds the stored ltUserId and that `setLastSyncTime` writes it. That naming is unclear, but it is not mine to change here. AppConfig now probably exposes `lastSyncTime` as a property, and sibling callers such as `MaterialListFragment`, `BrandMaterialDetailFragment` and `MaterialBaseModel` switch to reading that property. So I swap only the read style and keep each condition exactly as it is: the null check, `> 0L` and the `== true` flag comparisons all stay. I am tempted to fold both checks into a local with `?: 0`, the way `MaterialCircleV2Fragment.checkLogin` does, but I leave that out so this stays a mechanical swap.

Because the value is read twice, the `!!` still relies on the value not changing between the two reads, as it does now. I need to check the remaining getter callers across the project. A test should pin down that a null value, a zero value and a positive value combined with each flag still gate both queries the same way as before.